Tapping the start-decode button in the test activity while a decode is already running starts another decode thread. The runs then race: the output file gets deleted underneath a running decoder, and both threads append to the same output. Further taps should be ignored until the current decode ends, including when it fails.

Right now, when an input file is set, the buttonStartDecode branch deletes any existing output file and then starts a new Thread running decodeFile(mInputFile, mChannels). Nothing records that a decode is already in progress. A second tap deletes the file the first thread is still writing, and a second thread starts appending to the same path. The comment there notes that output is only ever appended, so the two runs would interleave their data. I'll add a volatile boolean field. The click handler checks it before doing anything, so the delete is skipped too. I set it true on the UI thread before starting the worker, so a fast double tap can't get past the check. The worker clears it in a finally block, so an exception in decodeFile doesn't leave the button stuck.

I'm choosing a flag over disabling the button in the finish handler because a failed decode might never post MESSAGE_DECODE_FINISHED. I'm not sure of that; the handler still needs a look. A test should tap the button twice quickly and confirm only one decode runs. It should also confirm that after a decode finishes or throws, a later tap starts a new one.